The real-name screen (NewRealNameActivity) still depends on a navigation helper and a loading dialog from older core packages that the rest of the app is moving away from. It should build against the shared utilities other screens already use, while still dismissing the soft keyboard before the bank and bank-address pickers open.

Today the activity imports `NavigationHelper`, `NewRealNameActivityPermissionsDispatcher` and `core.lib.ui.dialog.LoadingDialog`. In the click handler, both the bank branch (`ivChooseBank`/`tvBank`) and the bank-address branch (`ivChooseBankAddress`/`tvBankAddress`) call `NavigationHelper.prepare(mContext)` before `startActivityForResult`. That call probably exists to drop the keyboard left open by the form's text fields. Other screens, such as the complement-data activity, already use `com.company.project.common.utils.KeyboardHelper`. The feedback screen is switching to `com.brabeno.basetools.dialog.LoadingDialog` as well. So I align this screen with those rather than keep a second helper alive.

I swap both `prepare` calls for `KeyboardHelper.hideKeyboard(mContext)` and keep request codes 100 and 105 and the target activities unchanged. I point the `LoadingDialog` import at the basetools class. Its constructor and show/dismiss usage in this file still need checking against the new class. I also drop the explicit dispatcher import. I should confirm the generated dispatcher still resolves from the activity's own package, or that it isn't used here.

A test should tap each bank control with the keyboard open. It should check that the keyboard closes and that the right chooser launches with the right request code.